The proxy accessor pair for a survey's translator is misnamed and inconsistent. The setter called `setValidationRules` stores the translator, but the matching getter reads the survey's layout instead. Code that sets a translator and then reads it back, such as the survey parser's child-survey handling, may not see what it just stored. Reading and writing the translator should be symmetric and plainly named.

On `SurveyProxy`, `setValidationRules(Invitee)` calls `survey.setTranslator`, while `getValidationRules()` returns `survey.getLayout()`. In this parser, when the invitation element appears, `readInvitation` stores the result through the setter. Later, for each subsurvey, the code reads it back through the getter and generates a new `Invitee` with a key if the result is null. Because the getter reads a different field, that null check tests the layout, not the translator. So a child may probably keep a missing translator, or get its parsed one replaced. Exporters, the language list, and translator authentication in `EditSurveyTextAction` all go through the same getter, so they see the wrong object too.

I could just point the existing getter at `getTranslator`, but "validation rules" is wrong for what these callers handle. I rename the pair to `getTranslator`/`setTranslator` and make the getter return `survey.getTranslator()`. Every caller has to move over: this parser, `XMLSurveyReader`, `SurveyExporter2`, `LanguageListAction`, `EditSurveyTextAction`, `TableListGenerator`, and any others the compiler flags. A test should parse a survey with and without the invitation element. It should check that the parsed translator is kept, that a child with no translator gets one with a generated key, and that the getter returns what the setter stored.